In B2bPgIntentFactory, the local names around the intent payload are misleading. `ppeIntentFlowData` holds data for every payment mode, not just PPE, and `paymentMode` is a JSON string rather than the mode itself. Rename them so the code reads accurately for anyone maintaining the intent flow, with no change in behaviour.

The factory takes the token, serializes `request.paymentMode.jsonRepresentation` into a string it calls `paymentMode`, and wraps these with the type name in a `PaymentModeData` it calls `ppeIntentFlowData`. That object goes into the bundle under the "request" key. The comment just below notes that UPI, PPE and other modes all go through this path. So "ppe" in the name is wrong. "paymentMode" also collides with `request.paymentMode`, which is the actual mode object. I'll rename them to `paymentModeJson` and `paymentModeData`, matching the class and the JSON meaning.

This is purely a local rename. The bundle keys, the `PaymentModeData` constructor arguments and the target-app logic stay exactly as they are, so the activity receives the same extras. The parallel builder in B2bPgRequestHelper uses the same `ppeIntentFlowData` name, so I'll rename it there too for consistency. No new test is needed. Existing tests that check the "request" extra and its fields should still pass unchanged.